Composable lambda classes such as BillingNoticeContent take their composer as s0.l_2. That name is unclear and hides what the parameter is. Their render methods and invoke casts should use the Compose runtime's Composer type, so the UI code reads plainly and matches the rest of the project.

BillingNoticeContent's renderNotice takes an s0.l_2 composer and an int changed flag. The invoke method unboxes the Number argument and casts its first argument to s0.l_2 in both switch branches before delegating. The parameter is the Compose composer, but the type name doesn't say so. Sibling lambdas like TopBarLambda, RecordingsDialogHost and TextContent use the same pattern, so the rename has to be consistent across all of them. Otherwise callers and casts disagree.

I'll switch the parameter type and both casts to androidx.compose.runtime.Composer. A type alias or wrapper would keep the unclear name alive. The method body should not change: the skip check on changed masked with 11 against 2, and the kind switch, stay as they are. Other s0 references, such as s0.p_2, probably remain and still need a look. A compile across the affected classes confirms the casts line up, and a test should check that invoke still returns Unit for both kinds.